Intent extra keys, shared-preference keys and similar strings are typed as raw literals in many places across the app. For example, ImageViewActivity reads "IMAGE_VIEW_BUNDLE" while SavedFileActivity writes the same literal on its own. One typo would quietly break navigation, so each of these values should be defined once and shared.

Today ImageViewActivity reads the image path with intent.extras?.getString("IMAGE_VIEW_BUNDLE"), parses it as a Uri and builds a File from uri.path!!. SavedFileActivity.startImageViewActivity puts the value under its own copy of that literal. Nothing ties the two strings together. If they ever differ, getString returns null, and Uri.parse probably crashes on it. The magnifier bundle key, the notification preference keys, the preference file name, the photo filename format and the Play Store URL have the same weakness.

I'm putting these values in one shared constants holder and pointing both the writer and the reader at it. I'm not adding a helper method per screen, because a single named key is enough to keep both ends in sync and the change stays small. Each key must keep its current string value so stored preferences and extras stay compatible. A test should launch ImageViewActivity from the saved-file flow and check that the file resolves.